The SDK example drives the red-packet flow with one waiting helper that does two unrelated jobs. It waits either for a condition or for a host log line, picked by passing null, and one call passes a prefix that is never used. Each wait gets its own time budget, so a stuck run can take several budgets before failing, and the failure only says "nothing came". The example should read plainly: wait for the config, then read what the host got by name. The whole run should be capped at about ten seconds and fail with a message pointing at the game server.

Today `await(start, condition)` loops up to 500 times. Each pass idles the main looper, then either checks the condition or, when the condition is null, scans the `UnityPlayer` logs for a line starting with `start`, then sleeps 10 ms. It throws "nothing came: " plus the prefix when it runs out. The first call passes "redpacket_" together with a condition, so that prefix is dead. The other calls pass null and spell out the whole "XSBusiSdk.…: " prefix by hand. Readers have to work out which mode each call is in, and each call restarts its own 500-pass count.

I want to split this. Waiting for config readiness becomes a plain loop on `service.isConfigReady()` that idles each time. Reading a host message becomes a helper that takes only the host method name, such as "redpacket_config" or "redpacket_got", and builds the "XSBusiSdk.<name>: " prefix itself. It checks the logs first, which picks up a message that is already there, and idles only if nothing matches. I'm keeping one shared idle step with a static counter, not a per-call loop bound, so the whole example has a single budget of 1000 waits of 10 ms. Past that it throws "no answer from the game server". The idle step now sleeps before idling the looper, giving the server's answers time to land before queued work runs.

There is one edge case. The log scan always starts from the beginning, so a repeated method name would return the earlier message. The two names here differ, so that is fine. The counter is static and never reset, which is acceptable for a single-run example. Nothing else should need to change. A run should still print the config and reward messages, and a dead server should fail after about ten seconds in total.